When the "more" request of the Shine feed comes back as the first page of a new cursor, it replaces the list but never records the newest card time. Later pages are then asked below a stale or zero stamp, so they may repeat or miss cards. They should continue below that page's newest time.

Today the more-listener, on a first page, sets pageIndex to 1 and posts a reload of the card list, but it leaves manager.maxStamp alone. The main waterfall listener does set maxStamp on a reload: it takes the highest parsed st across the non-null cards of the page. So a feed whose first page arrives through the more path keeps whatever maxStamp was there before, and the later pages of the new cursor are asked below the wrong time.

Rather than copy that loop, I lift it out of the main listener into a static newestStamp(bean) that returns the maximum, 0 when data is null or holds only null cards, and I call it from both listeners. It is called only when firstPage is true, since appended pages must not move the stamp. A test should feed a first page through the more listener and check that maxStamp equals the newest card time. It should also check that a following non-first page leaves maxStamp unchanged.